In LiveRoomColumnAdapter, appendRoomData takes its room as a parameter called data and then copies it straight into a final local called roomInfo before using it. The copy is noise that makes the method harder to read. The method should use the parameter directly, with no change in behaviour.

Right now appendRoomData receives a RoomInfo named data. Its first step is to assign it to a final local roomInfo, and the logging, the null check and the view updates all read that local. The alias does nothing. It probably survives from an earlier version where it was needed, perhaps for capture in an anonymous listener. Capturing the parameter would need it to be effectively final, and the alias never blocks that. I'll rename the parameter to roomInfo and delete the local, so every later reference still resolves and the body stays as it is. Marking the parameter final would add nothing useful.

Callers pass arguments by position, so the rename doesn't affect them. Any other changes elsewhere are separate from this one. Behaviour stays the same. A null room still hides everything except the thumbnail, which keeps whatever image it had. A quick test should confirm that a null RoomInfo hides the type, level, name, play, mask and viewer views and leaves the thumbnail untouched, and that a non-null RoomInfo fills them in the same as before.